The message-list paging state in Fragment2 uses misleading field names. scrollDirection actually holds the current message page, and isLoadingMore actually means "no more pages". Anyone reading the load-more listener misreads the paging logic. The fields should be named for what they hold, and behaviour should not change.

In MessageLoadListener.onLoadMore, the guard checks owner.isLoadingMore. When it is false, the method increments owner.scrollDirection and requests that page through ApiClient.getCategoryPage. When it is true, it hides the footer and shows a toast. So scrollDirection is really the last requested message page, and isLoadingMore is really an "end reached" flag. The load-more handlers set it once the page count from "yeshu" is less than or equal to the page just requested. The names suggest scrolling and in-flight state, and the comments had to explain that.

I'm renaming these to messagePage and noMoreMessages, with scrollLimit becoming messagePageCount. The headline-side fields get the same treatment: autoScrollTick becomes headlinePage and isRefreshing becomes noMoreHeadlines. Every reader has to move in step: MessageTabLoadListener, both load-more handlers, TabTwoClickListener, NewsRefreshListener and Fragment2's declarations. I'm not taking the lighter route of only reworking the comments, because the names are what mislead. Every other reference to the old names in the project still needs a check. Initial values stay as they are. Since this is pure renaming, a test should confirm that paging stops after the last page and that the toast still appears.